The today-check dialog never shows the default currency for its list. Its second handler is attached to the summary view model's database instead of the value the screen is meant to display. The dialog should react when the default currency is loaded, so that it renders with the correct currency.

In onViewCreated-style setup, the fragment binds observers to viewLifecycleOwner. The callback with index 1 is currently registered on summaryViewModel.database. That database appears to be the data source behind loadRange, not a LiveData holding the value to render, so handler 1 never receives the currency. The bundle exposes dataLive, described as the default currency loaded for the list. It is being given a load() that posts leftStore.loadCurrentArz() into it. Observing dataLive is the direct fix. I keep the same ObserverAdapter wrapper and the same handler index, and leave the error and loading observers as they are.

Someone still has to call load(). That probably belongs in the view model or when the dialog starts, and I need to check where. I also need to check that handler 1 expects the currency type dataLive carries, since it is typed Any?. A test should pin down two things: posting a value to dataLive triggers handler 1, and nothing fires after the view is destroyed.